Instruction records still type their payload as the generic MessageBody, while the message model is being moved to a JSON-backed body type. The instruction entity and its DAO should use the same body type as the rest of messaging, so payloads persist and reload consistently.

Right now the DAO's two bind methods read entity.getPayload() into a MessageBody local and, when it is non-null, store body.toString() in column 12. The entity's field, getter, setter and full constructor are all typed as MessageBody. Elsewhere the message code, such as MessageHelper.getLastMessageText, now works with JsonMessageBody, so the instruction path is the odd one out. Once the entity's getter returns JsonMessageBody, the DAO locals have to follow or the types won't line up.

I'm keeping this narrow: swap the import and both local declarations, and leave the null check and the toString() binding alone. Column 12 still holds a string, but that string now comes from JsonMessageBody.toString(). The read side, which rebuilds the payload from column 12 and calls the constructor, still needs a look so that it produces a JsonMessageBody. The Parcelable code in the entity needs the same check. A test should round-trip an instruction with a payload and with a null payload, and confirm that column 12 matches toString() and the reloaded payload is equal to the original.